The run configuration dialog cannot be reached from the main window, and it does not fit the per-file run support now being built. The main window needs a "Run..." entry that opens this dialog for the currently open file. From there the user picks the file, optionally an output file with append or overwrite, arguments and a working folder, then starts the run. The program's output should appear in the main window, and the caller should learn whether the run ended cleanly. Bad input, such as an empty or relative path, should still produce a clear error message.

The dialog today holds a `Callback` and hands it to `host.start(...)` along with the arguments, itself as parent, the overwrite flag and `workDir`. It normalizes paths through `FileUtils.normalize` and builds the arguments box as a `FormTextField`. It ends layout with `form.build()`, reports errors through `DialogUtil.showError`, and reads the output extension from a static `FileFormat.getExtension()`. The `FileFormat` it now runs against is a per-file object. Its `start(File, String, Component, PostExecListener, boolean, File)` launches the process, appends output lines to the main window, and reports the exit value to a `PostExecListener`. It has no static extension getter. So the dialog's field, constructor parameter and call to `start` must all move to `PostExecListener`, and the extension has to come from `FileExtensions.getExtension()`.

I'm aligning the dialog with the helpers the surrounding code uses rather than keeping its own older ones. `FilePickerField` already builds its text field as an `ArgsTextField`, so the arguments box uses the same class. Errors go through `MessageDialog.showError`, the same call `FileFormat.start` uses when a launch fails. Layout closes with `finishLayout()`, and paths go through `FileUtils.toNormalizedFile`. I could keep shims under the old names, but that leaves two ways to do each thing. `toNormalizedFile` and `finishLayout` probably already exist on `FileUtils` and `FormPanel`, and I still need to confirm that.

The checks in the run action stay the same. A blank path shows `strings[7]` or `strings[16]` depending on the branch. A relative path in the first branch shows `strings[1]` and never calls `start`. The default output name swaps a trailing extension for `strings[12]`, and now depends on `FileExtensions` returning the same extension `FileFormat` used to. `workDir` may be null, and `start` then falls back to the file's parent folder. The main window must create a `FileFormat` for each opened file and pass it in from `showRunDialog`, with any other callers of the constructor updated to the new listener type.

Tests should check the following. A relative or blank path shows an error and starts nothing. The overwrite box and `workDir` reach `start` unchanged. The listener receives `PostExecData` with the process's exit value and marks an error on a nonzero exit. `setFile` shows the normalized path, and the default output name replaces the extension correctly.